EditUseFragment, and several other fragments, subscribe to LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after a back-stack return, observers pile up and fire multiple times or touch dead views. Each result should be delivered once, to the current view only.

Right now observeLoginViewModel and observeUpFile register ResetStateObserver and UploadResultObserver on editUseResultLiveData and upFilesLiveData with `this`. The fragment instance outlives its view, so every time the view is recreated another observer is added while the old one stays active until the fragment is destroyed. The old observers keep firing for each emission, and LiveData replays the last value to each new observer. Binding to viewLifecycleOwner ties each observer to one view instance, so it is removed in onDestroyView.

This means both observe calls must run only while a view exists, probably from onViewCreated or later. Calling them earlier would throw, so I still need to check where they are invoked. Other fragments have the same pattern and get the same fix. ManagerFragment's RxBus subscription leaks in the same way, so it has to be disposed in onDestroyView. A test should recreate the view and then check that one emission reaches the observer exactly once.